The buffer method that MapSquare uses to read flagsA and flagsB, and that map regions, curve data, map element definitions and the config loader also use, is called readOptionalInt. That name does not describe what it reads, which is probably an unsigned smart value of variable length. Its callers also pass a different, unexplained integer argument every time. I want the method called by a name that says what it reads, and every caller passing the same argument, so the decoders are easier to follow. Decoded values must not change.

Each of the three MapSquare decode paths reads sectorX as an unsigned short and sectorY and sectorZ as unsigned bytes. It then calls readOptionalInt twice for flagsA and flagsB and multiplies each result by a fixed constant. The same call appears in the MapRegion2 location decoder, CurveData.readPointsInto, MapElementDefinition and ConfigLoader, each time with a different integer argument. What that argument is for is unclear. The only real problem is that the name hides the encoding, so anyone reading these decoders has to open the buffer class to learn how many bytes a field takes.

I plan to rename the method readUnsignedSmart and change every call site at the same time, since a rename on its own would break any caller left behind. For the argument, I will use -2070005221 everywhere, the value the MapRegion2 location read already passes, rather than carry over each caller's own number. I will leave a fuller cleanup of that parameter for later, because I don't know yet whether the method body depends on it. That needs a look before I treat it as a pure rename. The multipliers on flagsA and flagsB stay as they are. Read order stays the same too, which matters: the ConfigLoader comment notes that the eleven seed values must be read in a fixed order.

The behaviour must stay byte-for-byte the same. A test should decode a fixed MapSquare buffer through each of the three paths and check that sectorX, sectorY, sectorZ, flagsA and flagsB come out as they did before. It should cover flag values on both sides of the point where the smart encoding switches from one byte to two, and confirm that the buffer position ends where it did before.